The premium screen test never goes through the app's own screens. It opens the remove-ads prompt on a bare activity with a hard-coded "Settings" page id. So it would still pass if the home dashboard's premium banner or the settings tab's remove-ads entry stopped opening the plans screen, or sent the wrong page id.

The test should start from the real main screen and tap both entry points. It should check that both open the plans screen, tagged "Home" and "Settings", and keep its existing check that a purchase stays unpaid. It also must not leave remote settings behind that affect other tests.

Today removeAdsPromptOpensPlansAndAPurchaseStaysUnpaid builds a plain Activity and starts whatever intent AHandler.getShowRemoveAdsPrompt(host, "false", "Settings") returns. It then feeds the next started activity into BillingListActivitytheme1. That tests the engine helper, not the app. No real view is clicked, and the page id is whatever the test passes in, so a broken banner or a missing click listener in settings would go unnoticed.

I'll drive MainActivity instead. The home dashboard lives in the pager fragment tagged "f0", inside the nav host navHostHomeDashboard. Its primary navigation fragment holds premiumAnimation, which I click. Then I switch the viewpager to item 2, let it settle with idleUntil, and click removeAdsTv in the fragment tagged "f2". The banner probably only shows when Slave.ETC_1 is "1", so the test sets that first. Launching MainActivity also fires a notification-permission request, so I clear the started activities before clicking. Otherwise that intent would be drained along with the two I care about.

I drain every started activity and compare their Billing_PageId extras as a set, {"Home", "Settings"}. That pins both entry points without depending on their order. Then I take the first intent and assert its component is BillingListActivitytheme1 before building the screen from it. This keeps the rest of the test, the plans screen and the unpaid purchase check, running on an intent the app itself produced. The Activity and AHandler imports go, and R now comes from com.galrifen.padometer instead of engine.app.

Setting ETC_1 is new shared static state, so resetEngineState must also clear Slave.ETC_1. Otherwise the value would carry into later tests. Clearing it only in @Before is not enough if the last test leaves a premium or remote flag set for whatever runs next. So I'll add an @After, leaveUnpaid, that calls resetEngineState here and in the other engine test classes that already reset in setUp: the rewarded prompt, tutorial and analytics tests. That way every class both starts and ends in the same state.